When the trip list fetch is cancelled, for example by leaving the screen or switching away mid-load, the locally stored trips for that status have already been wiped. The driver is left with an empty list and no way to reload that status without first switching to another one. Cancelled or failed fetches should keep the saved trips, and reselecting the same status after a cancellation should retry the fetch.

Right now `setTripStatus` calls `QPDBusinessRules.deleteTripsForStatus` before starting `GetTripsAsync`, and `onFinished` then saves the returned list and sets the adapter. If the task is cancelled, `onFinished` probably never runs. The local trips for that status are then gone with nothing saved in their place. The early return on `this.tripStatus == tripStatus` makes this worse. After a cancelled fetch, tapping the same status does nothing, so the user has to switch away and back to recover.

I'll move the delete into `onFinished`, just before `saveTripsForStatus`, so the clear and the replace happen together and only once data has actually arrived. Local data is only replaced with a fresh result. I'll also relax the early return so it skips only when `getTrips` is null or not cancelled. The null check covers the first call before any fetch exists.

One edge case: `onFinished` uses the fragment's current `tripStatus`, so a late result could still be written under whatever status is set. That behaviour is unchanged. Tests should confirm three things: cancelling a fetch leaves the stored trips intact, a completed fetch replaces them, and calling `setTripStatus` with the same status after a cancellation starts a new fetch.